The step-flow classes, with WizardState among them, call Kotlin runtime helpers through opaque names such as `ct.CollectionsKt.e`, `CollectionsKt.Z`, `qt.Reflection.b` and `qt.Intrinsics.f`. A reader cannot tell from these what the code does. They also do not line up with the real Kotlin standard library API. WizardState and its sibling flows and wizards should use the standard Kotlin runtime classes and method names, so the code is readable, compiles against the actual stdlib, and behaves the same as before.

Right now WizardState builds its single-step list with `CollectionsKt.e(new TabDescriptor())` and attaches itself as owner of every step. It then picks the current step with `Reflection.b(CollectionsKt.Z(steps).getClass())`. Both `writeToParcel` and `Creator.createFromParcel` null-check their argument through `Intrinsics.f`. Going by the call shapes, these are probably `listOf`, `first`, `getOrCreateKotlinClass` and `checkNotNullParameter`, living in `kotlin.collections` and `kotlin.jvm.internal`. I will switch the imports to those packages and use the real names. I will leave the logic alone: steps still get their owner before `setCurrentStep`, the current step is still chosen by class rather than by instance, and the parcel still writes one int that the creator reads and throws away.

This can't be done one file at a time. OperationWizard, WelcomeWizard, ParcelableSettings and PaymentTellaRia use the same helpers, including `Intrinsics.e` and `CollectionsKt.c`/`a`. Those map to `checkNotNullExpressionValue`, `createListBuilder` and `build`. Some step imports also move to their proper packages. A partial rename would leave two sets of helper classes living side by side, so I'll sweep every caller and then delete any leftover `ct`/`qt` references. To check it, a parcel round-trip test on WizardState should write the object, read it back, and confirm the current step's class is TabDescriptor's class. Another test should confirm that passing a null parcel still throws from the parameter check.